Pressing '5' on the map should zoom in by exactly one level and keep the spot under the crosshair centred. The browse test still expects a two-level jump and never checks the centre, so it does not guard the behaviour users expect.

Today the browse test waits for a tile, records `map.getZoom()`, presses '5', sleeps 1200 ms and asserts the zoom dropped by 2. Nothing checks where the map is centred afterwards, so a zoom that jumps away from the crosshair would still pass. I want the test to describe the intended behaviour: one level per keypress, centred on the crosshair. The map code behind '5' probably needs a look to confirm it matches, because I am only touching the test here.

Before pressing the key, I capture `map.getCenterPoint()` as a `Range`. Afterwards I assert `zoom - 1` and compare the centre's `start` and `end` with a tolerance of `1 << map.getZoom()`. I do not demand an exact match because rounding at the new zoom level can shift the centre slightly. Scaling the tolerance with the zoom keeps the check fair at any level the test happens to reach. The existing `waitForTile()` and the menu navigation that follows stay as they are.